Calls to findViewById across the views and activities wrap their results in explicit casts like (TextView) or (CheckBox). These casts are redundant now that the lookup returns the target type, and they clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In IntelligentFileContentView the constructor casts the results of findViewById for import_file_info and import_file_list. The adapter's getView casts the result of convertView.findViewById for import_file_check. findViewById is probably generic in the SDK level the project compiles against, so the type is inferred from the assignment target and the casts add nothing. Dropping them does not change runtime behaviour. A wrong ID or type still fails the same way, as a ClassCastException. The inline ((TextView) convertView.findViewById(...)).setText(...) calls keep their casts. With no assignment target there is nothing to infer the type from, and chaining on the bare call would not compile.

This is a sweep through the project, not one file. LocalFileContentView, RecentlyReadActivity, BookCommentDetailActivity, ImportLocalBookActivity and UserHobbyActivity get the same treatment, and other files probably do too. A test should only confirm that the build compiles and the import and list screens still inflate and bind as before.